When CsvImportScript runs its PrintPro output step, the rerun form and rerun printer values go out in each other's places. A rerun aimed at a particular form and printer therefore uses the wrong layout or device. The REFORM parameter should carry the rerun form and the REPRINT parameter the rerun printer, and a test should guard this.

In CsvImportScript, the builder for argument 3_9 of processPrintProOutput appends rerunPrinter.toString(), and its comment says so. The builder for 3_91 appends rerunForm.toString(). These two assignments are crossed: the slot that should hold the form gets the printer, and the other slot gets the form. The fix is to swap what each builder appends and update the 3_9 comment so it talks about the rerun form. I'm keeping the current style of calling toString on the variable with no fallback. An unset value should probably still pass through as its toString text, the same way it does now, so I'm not adding a null check.

The existing test in CsvImportScriptTest only covers REOPTION and SCRIPT_NAME, which is why the swap went unnoticed. I'll pass 再実行フォーム=FORM1 and 再実行プリンタ=PRN1 as inputs with different values, then assert that the PrintPro call text contains REFORM::value=FORM1 and REPRINT::value=PRN1. Using distinct values is what makes the assertion fail if the two are swapped. I'll include the print string as the failure message so a mismatch is easy to read.